The helper that swaps one of the app's URL fields for a test accepts only steps that cannot throw checked exceptions. Tests whose steps can throw must save and restore the field by hand. Those tests should be able to use the same helper, with failures reported clearly.

`withUrl` reads the named static field of `URL` by reflection, sets the new address, runs the step and restores the real value in a finally block. It catches only `ReflectiveOperationException` and wraps it in `AssertionError`. Because the step is a `Runnable`, a lambda that calls something declaring `throws Exception` will not compile. In `MemberTest`, steps such as `crop(set)` and `open(GDShakeActivity.class)` probably declare checked exceptions, which is likely why those tests restore `URL.Api_Member_UploadPictureA` and `Api_HdActivity_AppGetHdActivity` by hand. I'll add a small `Step` interface whose `run` throws `Exception` and make `withUrl` take it. Wrapping the checked exception inside each test lambda would be noisier and would repeat itself across tests.

Once the step can throw anything, the catch needs more care. A `RuntimeException` from the step should be rethrown unchanged so the test sees the real failure. Any other `Exception`, whether a reflection error or a checked one from the step, becomes an `AssertionError`. Assertion failures are `Error`s, so no catch touches them. Either way the finally block still restores the field. I'll then convert those two `MemberTest` cases to the helper. A check could confirm that the field is restored after a step that throws.